The file-receive channel handler no longer fits the Netty API the project builds against. Its inbound callbacks are not recognised as overrides, so it either fails to compile or never sees frames. Decoded Protocol frames must keep reaching the file-receive processor so file transfers work.

FileRecvHandler extends ChannelHandlerAdapter and probably overrides inbound callbacks such as channelRead to pass each decoded Protocol frame to its FileRecvProcessor. That only works if the base class declares those callbacks. In Netty 4.x, ChannelHandlerAdapter declares no read callbacks. Overrides marked @Override then fail to compile. Without the annotation they are never called, so frames get lost. MessageHandler has the same problem and is moving to ChannelDuplexHandler, probably because it also works on the outbound side (it imports ChannelPromise).

FileRecvHandler only consumes inbound traffic and, from its own comment, only hands frames off. So ChannelInboundHandlerAdapter is enough, and a duplex base would add nothing. I still need to check that every overridden method, including any channelActive, channelInactive or exceptionCaught with the IMCallBack, matches a method on the new base. A test should push a Protocol frame into the handler through an embedded channel and check that the processor receives it. It should also check that a connection drop still reaches the callback.